The medal item binding for the 6.2.0 show-medal list does not compile. Its setters and `executeBindings` read and write `position`, `medalItem`, `userInfo` and `medalState` fields that do not match what the `ItemShowMedal620Binding` base class declares. The spacer sizing also reads an `actualSize` member on `GlmSize` that does not match that type's field. Without a fix, the module cannot build and the medal card list cannot render. The binding should compile against its real base class and `GlmSize`, with setters, dirty flags and view updates behaving as they do now.

Each setter in `ItemShowMedal620BindingImpl` stores its argument in a field, marks a dirty bit under `synchronized(this)` (0x2 for the medal item, 0x4 for user info, 0x8 for medal state), and leaves view changes to `executeBindings`. That method takes a snapshot of the flags and then copies the four fields into locals. The fields it uses are `position`, `medalItem`, `userInfo` and `medalState`. The generated base binding probably declares its variables with the usual `m` prefix (`mPosition`, `mMedalItem`, `mUserInfo`, `mMedalState`), so those plain names do not resolve. I still need to check the base class to be sure. In the same way, the branch that runs when `(dirtyFlags & 0x14L) != 0` reads `UserInfo.actualSize`, but `GlmSize` probably exposes its `Size` as `size`.

I will keep this to a rename so the behaviour does not change. Setters still assign first and mark the bit second. `executeBindings` still reads the fields only after it has cleared `mDirtyFlags` under the lock. I will not add getters or new fields to the impl, because a second copy of the same state would hide the base-class variables that the binding framework and its callers depend on. The null handling stays as it is: a null `UserInfo`, or a null size inside it, still leaves `actualWidth` and `actualHeight` at 0.

The same build fix reaches beyond this file. The seat invokers (`SeatUnaryInvoker`, `SeatPresenterInvoker`, `SeatBiInvoker`) call `BaseSeatLayout` and `RoomSeatManager` methods as if they were static and used their return values. Those calls need to become instance calls that return `Unit.INSTANCE`, and I still need to confirm that those methods return nothing. A test should set a `GlmSize` with a non-null size through `setUserInfo`, run the pending bindings, and check that the width and height come from that size. It should also check that a null `UserInfo` gives 0 for both, and that each setter marks only its own dirty bit.